The recipe food dialogs and the screens around them still use the older shared helpers: UserManager for the current user id, ShadowLayout3 and ShadowLayout2 for the shadowed bottom bar, and DensityUtil for dp-to-pixel conversion. The project is moving to one consolidated set of these helpers, and the replace-food dialog should follow that set like its siblings do. The dialog must look and behave exactly as it does now. The food library still loads for the same user and plan key, the selected row is still highlighted, and the bottom bar still responds to taps.

ReplaceRecipeFoodDialogFragment depends on three older helpers. requestPlanFoods gets the user id from UserManager.getInstance().getUserId(). It passes that id to viewModel.loadDietPlanFoodLib together with a plan key. The key comes from planUuid first, then plan?.strategyUUID, and then the fixed "junheng". The bottom container R.id.fl_bottom is cast to ShadowLayout3 so the fragment can attach itself as the click listener. The row binding turns 2f and 1f dp into pixels with DensityUtil.dp2px for the stroke on rllFoodDetail. The selected row, matched by holder.layoutPosition, gets the themeColor stroke. Every other row gets color_10_333333.

The companion screens, AddRecipeFoodDialogFragment, EatingRecipeDetailActivity and FastingCurrentActivity, are switching in step. They use UserAccountManager for the user id, MainShadowLayout for the shadow containers and ViewUtil.dpToPx for density. If this dialog keeps the old names, it stays tied to classes that are on their way out. So I swap each helper for its counterpart one for one. I don't wrap the old ones, and I don't add a local dp helper. ViewUtil comes from the component package and MainShadowLayout from ui.view, matching the imports the sibling dialog uses. The selection logic and the plan-key fallback order stay the same, so behaviour should not change.

There are a few things to check. The cast of fl_bottom to MainShadowLayout only works if the layout XML for this dialog declares that class on fl_bottom. If the XML still names ShadowLayout3, the cast throws at runtime. The XML probably changes too and needs a look. ViewUtil.dpToPx should return the same type and the same rounding that setBackgroundAndStroke expects from dp2px. Otherwise the stroke width shifts by a pixel or fails to compile. UserAccountManager.getInstance().getUserId() should return the same id that UserManager did. Otherwise the food library loads for the wrong account.

A test should check that opening the dialog calls loadDietPlanFoodLib with the current user's id. It should cover all three cases of the plan key: planUuid set, only strategyUUID set, and neither set, which falls back to "junheng". It should also inflate the layout and confirm that fl_bottom resolves to MainShadowLayout, so the cast does not crash. Finally, it should check that the selected row's stroke uses themeColor at the 2dp width and that unselected rows use the grey 1dp stroke.